The private helpers in HologramManager that wrap calls to the crate manager carry a "Safe" suffix: getCratesSafe, getMessageRawSafe and getCrateAtLocationSafe. None of them does anything safe. Each one passes straight through to plugin.getCrateManager() without null checks, catching or copying. The names suggest a guarantee the code does not give, and a reader could rely on it. The wanted outcome is that these helpers have plain names matching the crate manager methods they call, with behaviour left exactly as it is.

Right now HologramManager has three private one-line helpers. getCratesSafe returns plugin.getCrateManager().getCrates().values(), getMessageRawSafe returns plugin.getCrateManager().getMessageRaw(key), and getCrateAtLocationSafe returns plugin.getCrateManager().getCrateAtLocation(loc). Callers include the chunk load and unload listeners, reloadAll, the line building for the preview and open hologram text, and the loop over stored location keys that looks up limited-time crates. The "Safe" suffix suggests guarding, such as null handling, a defensive copy or exception catching, but each body is a direct delegation. Someone reading a call site could assume, for example, that iterating getCratesSafe() is protected against the crate map changing during iteration. That is not true, because values() is a live view.

I see two options. One is to make the helpers actually safe by adding null checks or copying the collection. That would change behaviour, and nobody has asked for it. The other is to rename them so the names match what they do. I'm choosing the rename: drop the suffix so each helper is named like the crate manager method it forwards to (getCrates, getMessageRaw, getCrateAtLocation). The rename is purely cosmetic, and the name now says it forwards.

Because the helpers are private, every caller is inside this class. I need to update the two chunk event listeners, reloadAll, the line2/line3 construction, and the expiry loop that calls the crate-at-location lookup. The new names must not clash with anything else in HologramManager. A same-named method with a different signature would still compile as an overload, but it would confuse readers, so I should check for existing members named getCrates, getMessageRaw or getCrateAtLocation before renaming. Callers in other files cannot exist because the helpers are private, so nothing outside changes.

There is no behaviour to test beyond what already runs. The useful check is that the class compiles and that holograms still appear on chunk load, disappear on unload, rebuild on reloadAll, and keep showing the hologram-preview and hologram-open messages. Any existing test around hologram creation or limited-time countdowns should pass unchanged. If I want one pinned assertion, it would be that reloadAll still creates holograms only for crate locations whose chunk is loaded.